The listen detail screen talks to the wrong backend calls. Opening a title does not load its details. The recommendation block asks for ads instead of the recommendation list. The add-to-shelf and remove-from-shelf buttons trigger hide and remove actions instead of bookshelf operations. Each action on the detail page should hit its matching repository call, so users see the right data and their shelf changes as expected.

In ListenDetailsModel, each trigger LiveData (detailId, recommendAdSn, addShelfId, removeShelfId) feeds a switchMap whose lambda calls a ListenRepository method that doesn't match its purpose. listenDetail calls getListenHotWords, recommendList calls getListenAds, addShelfResult calls hideListen, and removeShelfResult calls removeListen. I'll point them at listenDeatil, changeRecommendList, addListenShelf and removeListenShelf. The name listenDeatil is oddly spelled, but I'll use the repository's name exactly and confirm its parameter type matches detailId's. EpisodeModel, ListenEpisodeModel and ListenAllSubscribeDialog have the same kind of mismatch and need the same correction, so the repository is used consistently across them.

I'm also switching the switchMap import from androidx.lifecycle to com.dalrevex.union_basic.ext, which matches ListenEpisodeModel. Each lambda returns null through `?.let` when the trigger value is null. That is probably the case the project extension is meant to handle, but I'll check that it tolerates a null source the way the sibling model relies on. Tests should check that setting each trigger produces exactly one call to the matching repository method with that value, and that a null trigger emits nothing.